Loading a SERP file from the toolbar upload button does not follow the crawl's maximum URL length setting; it is fed the URL rewriting settings instead. SERP rows should be checked against the session's configured maximum URL length, like URLs typed into the input pane.

Today SerpInputState builds its SerpFileManager with a supplier that returns currentSession.getSpiderConfig().getCrawlConfig().getUrlRewritingConfig(). The spreadsheet sniffing path builds SerpRowParser from the crawl config as well, and the URL input pane passes a length limit to CrawlUrlFixer.fixUrl. So the SERP loader is handed a different setting from the one the rest of URL intake uses. I'll switch the supplier to return getMaxUrlLength() from the same crawl config. I keep the supplier rather than reading the value once, because the existing comment relies on each load seeing the session's config as it is at that moment. SerpFileManager's constructor and its use of the value probably need updating to take a length instead of a rewriting config, so I need to check there.

The edge case is a user changing the max URL length after the toolbar is built. The next load must use the new value. A test should build the input state, change the limit, then load a SERP file containing a URL longer than the new limit and assert it is treated by the current limit, not the original one.